Qualifier annotations such as IoDispatcher are imported under aliases like DispatcherQualifier across the data layer, use cases and the app DI module. A reader cannot tell which binding is meant without checking the import. Each injection point should name its real qualifier so the bindings are easy to follow and search.

Today ReportPostDBHelper imports co.valmetro.evlera.base.di.IoDispatcher as DispatcherQualifier and puts @DispatcherQualifier on its ioDispatcher constructor parameter. Hilt resolves the alias to the same qualifier, so behaviour is correct. The problem is readability and greppability. Searching for IoDispatcher usages misses these sites. In the app module the aliases hide three different qualifiers, IoDispatcher, WTvPreferenceStorage and ApplicationScope, behind generic names. A reader could easily mistake ScopeQualifier for something else.

The fix is to import each qualifier plainly and write its real name at every use. Keeping a single shared alias name is no option, because the aliases already differ per qualifier. I have to make the same edit in the other DB helpers, the use cases, InitRepositoryImpl and the app module so that no alias remains. Before adding a plain import in any file, I should probably check that it does not already have a symbol with that name. The binding graph is unchanged, so there is no new behaviour to test. A successful compile and Hilt graph validation is the check that matters.